The train fare list can show wrong columns when rows are recycled. A row with five fare classes, drawn in a view that a shorter row used before, keeps some class cells hidden, so fares go missing. A one-class row can also keep a second cell showing. Every row should show exactly as many class cells as it has fares, whatever view it reuses.

In getView of TrainFareAdapter, each branch keyed on eachclass.length sets text and hides the cells past the length. No branch ever makes a cell visible again. The five-entry branch leaves visibility alone entirely, and the one-entry branch hides cls2 to cls4 but never cls1. With convertView recycling, a view that held a short row keeps its GONE cells when it is bound to a longer row. A one-class row drawn in a view that once held a longer row keeps cls1 visible with stale text. I could add explicit VISIBLE calls to every branch. It is simpler and harder to get wrong to reset cls1 to cls4 to VISIBLE before the length checks and let each branch hide only what it needs. The one-entry branch then also has to hide cls1. cls0 is never hidden by any branch, so it needs no reset. A length of 0 or above 5 now shows every cell without setting text. That is unchanged for text and only affects visibility.

The sibling adapters share the same habit of hiding without restoring, and I am fixing them alongside. The test should bind a five-fare row into a view from a one-fare row and check that cls4 is visible with "2S". It should then bind the one-fare row into a five-fare view and check that cls1 is GONE.